When a network call fails on an activity, the screen falls through to the generic error page even though presenters already show their own messages. Also, the loading dialog a call opens is closed through a method screens redefine for other purposes. Failed requests should only trigger error-code handling, and the dialog should close reliably.

Right now `ActivityBase.onRequestError` calls `handleError`, which does the subclass's error-code handling and then shows the error page. That was harmless while `ApiObserver` sent failures to `showErrorToast`. I'm now routing failures to `onRequestError` so that codes needing their own action reach the bases. With that routing, keeping `handleError` there would put up the error page on every failed call. So `onRequestError` should go straight to `onResponseError`, probably the subclass's error-code hook, and leave `handleError` for screens that want the page explicitly.

The loading dialog has a related problem. `ApiObserver` closes it with `hideLoading`, but screens give `showLoading()` and `hideLoading()` meanings of their own. So I'm adding `dismissLoading` to `BaseView`. In `ActivityBase` it just dismisses `loadingHelper`. `BaseFragment` needs a null check there, because the helper is created lazily. The observer should also always use `showLoading(int)`, falling back to `R.string.loading`. Tests should pin three things: a failure shows no error page, the presenter's message still appears, and the dialog closes when a call ends.